Registering an alias today only sends the alias, with no say in which mailbox it is tied to. The screen forgets what happened as soon as you leave it, and the request is tied to the screen, so leaving may drop it. After a success there is no way to finish or to register another alias. A refusal stays on screen even while you type a new alias. Registration should go to the wallet's mailbox, and the screen should list the aliases already registered. Tapping a contact should put its name and alias back into the form.

Today `ContactManager.registerAlias(alias)` calls "registerAlias" with only the alias. `AliasRegistrationScreen` holds the field and a nullable `RegisterResult` in `remember` and launches the call from `rememberCoroutineScope`. So the request belongs to the composition, and the outcome lives only as long as the screen does. The result text sits under the form with no button of its own, and an error stays visible while the user edits the field. In `ContactsScreen`, each contact is a plain `ListItem` whose only action is removal.

The mailbox side now has a `MailboxConfiguration` with a nullable `mailboxBaseUrl`, where null means the wallet core's own mailbox. I'll make `registerAlias` take that configuration and add the URL with `putOpt`. That probably leaves the key out when the URL is null, so the default case sends the same request as today. On success the manager appends the alias to a new `aliases` StateFlow, so the screen can list registered aliases by collecting it. The flow starts empty, so it only shows aliases registered while this manager lives. Loading earlier ones would need a backend call, and that still needs a look.

Launching from `model.viewModelScope` instead of a remembered scope keeps the request running if the user backs out. The action writes the registered alias or the refusal reason into the form's states and clears the old error before each attempt. I'm passing `MailboxConfiguration(null)` for now rather than reading the `MailboxManager`'s configuration. The screen has no manager instance, and this matches what that manager currently holds anyway.

The screen splits into `AliasRegistration`, which lists the aliases and switches on whether an alias has been registered. The form part clears the error on every edit, shows the refusal in the error colour, and keeps the button disabled while the field is blank. The outcome part shows the registered alias with an OK button that calls `onBack`. It also has a "register another" button that empties the registered state and the field. `ContactEntryItem` gets the same treatment: a clickable row that fills `name` and `alias`, and a remove button that hands the entry back so the caller can remove it by alias.

These pieces are reached through the shared dispatch helpers, `ScanQrScreenLambda40`, `ScanQrScreenKtExternalSyntheticLambda26` and `PeerManagerLambda7`, selected by index. Their names are unclear, but they are the convention the neighbouring mailbox and Donau screens follow in this same change. So those classes need cases for the indices I use here: 16 and 17, 2 and 3, and 8. Those cases must route to `recomposeAliasRegistration`, `recomposeContactEntry`, the two `AliasRegistrationScreenKt` contents and `aliasRegistrationAction`. I still need to check that those cases exist with matching argument order, since a mismatch would only show up as a cast failure at runtime. The strings `ok` and `alias_another` must exist in the resources.

A test should check the following. `registerAlias` sends `mailboxBaseUrl` only when it is non-null. A success appends the trimmed alias to `aliases`, and an error leaves the list alone and returns the message. On screen, editing the field clears a shown refusal. After success the form is replaced by the outcome, and "register another" brings back an empty form. Tapping a contact fills both fields, and its remove button removes exactly that alias.